Nothing in the legacy flight test suite covers adding a new company for an outside flyer. A user who adds an outside contact can open the company picker, choose "添加新公司", type a name and tap "保存". The new company should then be sent to the server and end up in the flyer's company field. This path runs through four screens. If any result hand-off or the request body breaks, nothing catches it. Add a test that walks the whole journey, checks the name that is saved, and checks that it reaches the flyer's form.

The suite already drives flows through Robolectric. It builds each activity from the intent the previous one started, taps through `AppHost`, and reads requests from the fake `server`. The colleagues-picker test that follows uses the same style. The outside-company path is different because it nests activities-for-result. `FlightBusinessFlyerChoiceActivity` with type 2 starts `AddOuterFlyerActivity` from "添加联系人". That screen's `tv_company_name` starts `ChoiceCompanyActivity` for a result, and "添加新公司" there starts `AddNewCompanyActivity` for a result. Each result has to flow back up the chain by hand, so I'm writing the test that way instead of hoping a single activity chain carries it.

For the server, I'll answer `queryOutCompanyInfos` with an empty list so the picker shows no companies. `addOutCompanyInfo` returns a company with keyid K9 named 蓝天公司. I need to drain the query request with `server.take` so the next take gets the add call. I also want to assert that the add request's JSON body has `outCompanyName` set to the typed name. That check pins the form-to-request mapping.

On the add screen I tap `tv_name` before setting its text, since the field may only become editable or focused after a tap. I'm not sure of that and should look at the activity. I'll take a native-graphics screenshot there as well. After "保存", I feed `shadowOf(add).getResultIntent()` into the choice activity with `receiveResult`. Then I feed the choice activity's result intent into the flyer form. That relay assumes `ChoiceCompanyActivity` sets its own result when it receives the new company. If it only refreshes its list instead, the final check catches it. The final check is that `tv_company_name` on the flyer form reads 蓝天公司. No production code has to change for this, only the test.